The report-edit view model's fields have misleading names. statusId actually holds the disqualification reason code picked in the popup, and others such as locationInfo, extraInfo and categoryInfo hide what they store. Rename them to say what they mean, so that the disqualify flow and the edit screens are easier to read and harder to misuse.

In this continuation, both the success and the general-error branches clear parent.viewModel.statusId before they show the GeneralPopupDialog. That way a later disqualification starts with no reason chosen. The field holds the spinner value from DisqualifyReportFragment and is sent as disqualificationReason. It is not a status at all, so the name misleads anyone reading the code. I'm renaming it in ReportEditViewModel to disqualifyReasonCode. This file only needs the two assignments updated, and behaviour stays identical: the field is still reset to null in both branches.

This is a pure rename, so every reader and writer must change in step. That covers the spinner listener in DisqualifyReportFragment, the when over the code in ClickDispatcher, and onDisqualifySubmit, plus the doc comments that mention the old name. The other view model fields I'm renaming at the same time, such as selectedCity, selectedStreet, selectedOffence, savedForm and isDriverKnown, need the same sweep, and other users of them probably still need a look. A test should pin down two things: after a success or an error result, disqualifyReasonCode is null, and the submit passes the chosen code through.